The avatar tab on the second main screen has gaps. Its three AI entries do nothing when tapped, though each should open the drawing screen under its own title. Avatar pages that are created only after the feed response has arrived stay empty. Once the feed request has been sent in a process, a recreated screen never asks for the avatars again. The tab should show avatars on every page, whenever each page is built. A recreated screen should load its data again. Each AI entry should lead to the drawing feature.

Right now `onClickCallback` is empty, so the `iv_ai_01`, `iv_ai_02` and `iv_ai_03` views do nothing. Data loading depends on a static `isDataLoaded` flag, which is set as soon as the request goes out. Any later `TwoMainFragment` in the same process skips `presenter.queryJson` entirely. When the response does arrive, the handler refills the static `allAvatarList` and walks `mFragmentList`, pushing filtered data into every `AvatarFragment`. But `AvatarFragment` reads its `type` from its arguments only in `initView`, and starts with an empty list. So a page that is not built yet gets a call filtered by a null type. A page built after the response never receives anything.

I want to fix both sides. First, I make `isDataLoaded` an instance field, so it only guards against re-inits of the same fragment, and a new fragment requests again. Second, in the response loop I skip any `AvatarFragment` whose `getType()` is still null. In exchange, `AvatarFragment.initView` fills its list from `TwoMainFragment.filterDataByCategory(type)`, which reads the stored list. This means a page gets its data either at build time or from the response, whichever comes second. I prefer this to queuing pending updates. `allAvatarList` is already kept for exactly this purpose, and `OneMainFragment` needs the same treatment with `WallpaperFragment`, so both screens stay consistent. For the clicks, I map each AI view to a helper that opens the drawing screen with the matching `DrawStartActivity` title. The helper's behaviour still needs a look.

A test should check several things. A recreated fragment sends the request again. A page built after the response shows its category's avatars. A page built before the response is updated and has no null-type filtering. Each AI entry opens the drawing screen with the right title.